The chat history list has nowhere to ask the user to confirm before it deletes a chat. The existing two-button delete dialog only takes a click-listener-style callback. A screen that handles the confirmation itself should be able to show the same dialog and be told when the user accepts.

DeleteChatDialog is an AlertDialog that shows two buttons, with body text that depends on the consultation's type, and it ignores outside taps. Its existing constructor takes a context and a cancelListener and stores both. The accept path runs through cancelListener. The chat history list reports a delete through ConfirmDeleteChatInterface.onDeleteChatConfirmClick(), not through a view listener, so it cannot use this dialog as it stands.

I'll add an overloaded constructor that takes the context and a ConfirmDeleteChatInterface. It wraps the interface in a lambda assigned to cancelListener, which ignores the view and calls onDeleteChatConfirmClick(). This keeps the button wiring in one place instead of adding a second listener field and branching on it.

How the consultation type, and with it the body text, gets set for this caller needs checking, because this constructor receives no consultation. The chat history list then needs to construct the dialog this way. A test should check that accepting calls onDeleteChatConfirmClick exactly once.